The dashboard toolbar preview singleton still uses the toolbar's old parameter names: messages, notifications, onTabSelected and onItemSelected. It also builds MenuState with a hasUnread flag. The toolbar now takes different names, so the preview needs to match the current API and compile again.

The preview lambda in DashboardToolbarSingletons calls DashboardToolbar with named arguments. It passes messages, a list of MessageKind.Message and MessageKind.Account, and notifications, built as MenuState(hasUnread = false, ...) with a single HomeItem.NoPromotion. It also passes empty onTabSelected and onItemSelected callbacks. DashboardToolbar's parameters have probably been renamed to toolbarItems, menuState, onToolbarItemClicked and onMenuItemClicked, and MenuState's boolean now seems to be isMenuLoading. If so, the old named arguments no longer resolve.

I'll keep the same values and just rename the arguments, so the preview shows the same items. One thing is not a pure rename. hasUnread = false becomes isMenuLoading = false, which means something different: false should show a loaded menu, not a spinner, and that is the right state for a static preview. The leading null positional argument stays as it is. I still need to check other call sites for leftover old names. Compiling the preview is enough of a test.